The editor's music screen still reaches its dependencies through an older service-graph style: the track list and selection, the premium check, and the analytics/logger flush. The other editor fragments (stickers, text, the text styling view) are moving to a single accessor on Injector. The music screen should do the same, so that every editor screen gets the music player's preset list and current index, the subscription state, and analytics from one place. Behaviour stays as it is: same default track, same resume selection, same premium gate, same flush on done and cancel.

Today MusicFragment goes through Injector.appGraph for everything. musicRepository.tracks sets currMusic at construction, and tracks with selectedIndex set it again on resume. userSession.isPremium() gates whether trackOpenManageMusic fires and AddMusicActivity opens. logger.flush() runs in both the done and cancel handlers. Stickers, text and the texts view are moving to Injector.get() with named members such as analytics, subscriptionManager and styles. That leaves this fragment as an outlier against a graph shape that is going away.

I'll switch each access to its Injector.get() counterpart. The track list becomes musicPlayer.presetItems and the selection becomes musicPlayer.currentIndex. The premium check becomes subscriptionManager.isPremium(), and the flush goes through analytics.flush(), as the sibling fragments now do. I'm not wrapping these in a local helper, because the siblings call Injector.get() inline and keeping the same style makes the fragments easier to compare. I probably also need to check that musicPlayer really exposes presetItems and currentIndex with the same meaning as the old tracks and selectedIndex.

The existing edge cases carry over unchanged. The field initializer still indexes element 0, so presetItems must be non-empty when the fragment is constructed. currentIndex must be in range on resume. setCurrentMusic still gets indexOf(currMusic), so a duplicate that sits earlier in the list gets marked instead of the selected index. The comments still name "tracks" and "selectedIndex", and I should update them to the new names. A test should pin down four things: the default currMusic is the first preset, resume picks presetItems[currentIndex], premium users open AddMusicActivity and fire trackOpenManageMusic while others do not, and done and cancel both flush analytics before navigating up.